The passenger data-access layer is hard to work with because most of its method and parameter names do not say what the calls actually do. A method that sends an SMS login code reads as a generic string query, avatar upload reads as a city lookup, logout reads as loading settings, and family-account and bank-card operations carry names about orders, ad URLs, coupons or vehicles. Callers and reviewers keep misreading intent. I want every method and parameter in the data source contract and its implementations to be named for the backend operation it performs, with no change in behaviour.

The repository class implements PassengerDataSource and almost everything in it is a thin pass-through to remoteSource, sometimes with a doOnNext side effect. The trouble is the vocabulary. In the remote implementation, queryString(mobile) calls apiService.sendCode(1, mobile), pickPassenger builds a login request from mobile and captcha, findPassenger calls apiService.loginByToken, getDraftPassenger calls bizApi.getPassengerInfo, and queryCity turns a file path into an "avatar" multipart part. The names in the interface and the repository bear no relation to those calls, and parameter names disagree across the three implementations. addPassenger is declared with inviterId and gender in one place and with openId, unionId and mode in another, while the remote side puts unionId into "nickName" and inviterId into "isCover".

The root cause is that the contract's names were never aligned with the endpoints. So the fix is to rename across the whole contract: PassengerDataSource, this repository, the remote implementation and PassengerLocalSource, plus every caller. I use names that match the backend request, such as sendLoginCode, login, loginByToken, thirdPartyLogin, getPassengerInfo, requestLogout, uploadAvatar, updateUserInfo, the family-account methods, and the bank-card methods. I considered adding correctly named methods beside the old ones and deprecating the rest. But every method would then exist twice in an interface with three implementers, and that keeps the confusion alive. A straight rename lets the compiler find every call site.

The main risk is that a rename turns into a reorder. For methods with many positional arguments, estimatePrice, listSelectCars and thirdPartyLogin, I rename each parameter in place and keep its position. estimatePrice still forwards ten arguments in the same order, now called busiUuid, lat, lng, planTrip, planTime, isReserve, start, end, modelId and isBackRoute. listSelectCars keeps its String, long, String, Integer, long shape as storeUuid, takeTime, carTypeUuid, page and returnTime. I have to check that the new names describe what the remote side actually sends. A swapped label on two longs would be worse than the old vague names. queryRechargeResult keeps its name, but its argument becomes serialNumber, since what it receives is probably a serial number rather than an order id.

The side effects must survive the rename unchanged. login still saves login info in doOnNext. loginByToken still goes through saveLoginInfoIfNotNull. thirdPartyLogin still calls saveRegisterInfo. getPassengerInfo still writes the result into localSource.setCurrentPassenger. requestLogout still returns Observable.empty() when isLoggedIn() is false. The methods between the renamed ones stay as they are.

Beyond the three implementations and the interface, every presenter or view that calls these methods needs updating, along with any mocks or fakes in tests. PassengerLocalSource returns null for most of these. It only needs matching signatures, though its declaration order is shuffled enough that I should compare it against the interface rather than line by line. unbindThirdParty still calls apiService.requestToken on the remote side. Whether that endpoint really does the unbinding needs a look before I trust the new name.

Tests should pin behaviour, not names. With a mocked remoteSource, login and thirdPartyLogin should still persist the returned entity. loginByToken should skip saving on a null payload. getPassengerInfo should update the local source. requestLogout should emit nothing when logged out. estimatePrice and listSelectCars should forward every argument in its original position. On the remote side, a check that thirdPartyLogin puts nickName, channel and isCover under the right keys would catch any mix-up in the renamed parameters.